On the ride reservations screen, when I delete a reservation and the list reload that follows fails, the error view appears. If I then tap retry, the old rows, including the one I just deleted, show up again until the new data arrives. The list should stay empty during the retry and show only reservations that still exist.

After a successful delete, RideReservationFragment clears mRides, resets mPage to 1, resets the scroll listener and calls loadReservation. The comment there explains why the clear has to come before the reload. But the adapter is never told that its backing list emptied. When the reload fails and the error layout covers the list, the RecyclerView probably still holds the stale item views from before the delete. When retry brings the list back, those views, the deleted reservation among them, are visible until the next response triggers a notify. So the data is correct but the view is stale. I'll call mAdapter.notifyDataSetChanged() right after mRides.clear(). A plain item-removed notification for the deleted row would not be enough, because every row is discarded here, and a full notify matches what the clear does.

The test serves two reservations and makes the delete handler turn the reservations endpoint into a failure, so the reload shows the error layout. It then serves a page holding only the surviving reservation and taps retry. It asserts that no rows are shown before Host.idle() and that only "Calle 8" is shown after. The check while the request is still pending is the one that catches the stale views.